When a user cancels the Ahrefs sign-in while the app waits for tokens, only the follow-up handling stops. The authorization-code exchange itself keeps running in the background. Cancelling the waiting dialog should also abort that token request, so no stray work continues after the user gives up.

Right now the future from oauth.requestTokens is chained straight into thenAcceptAsync(onTokensReceived) and exceptionally(onAuthError), and only the end of that chain is kept as pendingTokens. The waiting dialog's onCancel calls pendingTokens.cancel(true). Cancelling a dependent stage completes that stage exceptionally, but it does not go back upstream to the source future. So the token exchange carries on after the user cancels.

I'll keep the source future in a local, tokenRequest, and build pendingTokens from it. On cancel I cancel both: tokenRequest through toCompletableFuture(), since requestTokens probably returns a CompletionStage, and then the chain. Whether cancel(true) actually interrupts the HTTP call depends on the oauth implementation, so that still needs a look. I also need to check that a cancelled source doesn't lead to onAuthError showing an error the user didn't ask for. A test should cancel the dialog and assert the underlying request future is cancelled and onTokensReceived never runs.